On the exercise countdown screen, pressing play can start a second countdown while an earlier one is still running. The two timers then tick and update the screen together, so the countdown can run too fast or misbehave. Resuming should leave exactly one countdown running.

Right now M9 starts its countdowns as anonymous CountDownTimer objects and keeps no reference to them. The play handler builds a fresh timer from timeRemaining. Pausing and cancelling work only through the isPaused and isCanceled flags, which a timer checks on each tick. Nothing ever stops the previous timer directly. If play is pressed while an earlier timer is still alive, for example a double tap or a resume before the old timer has seen the pause flag, two timers run at once and both drive the UI.

I will keep the timer in a countDownTimer field. I will assign it both where onCreate starts the initial countdown and where play resumes it. In the resume path I will cancel the stored timer before creating the new one. A guard flag could stop a second start, but holding the reference lets me end the old timer outright instead of trusting it to notice a flag on its next tick. One edge case stays: play pressed before any tick still resumes from a timeRemaining of 0. The same pattern probably needs applying in the other pause and exercise screens. A test should press play twice in a row and check that only one countdown is running and that it decrements at the normal rate.